The playlist expansion code in the playlist manager services still reads `name` and `artwork` from the loaded playlist and writes `artwork` on the expander. The Playlist model now uses `title` and `imageUrl` instead. Expansion needs to work with those fields so the services build again and carry the right metadata.

When a playlist is loaded and resources are available, this service builds a Playlist.PlaylistExpander from loadedPlaylist.id and loadedPlaylist.name. It copies title, author, description and artwork onto the expander, then expands the four resource string arrays and builds playlistMaster. The Playlist side now exposes the display name as `title` and the artwork as `imageUrl`. So `name` and `artwork` no longer line up with the model, and the expander should probably take the same names. I pass loadedPlaylist.title as the second constructor argument and copy imageUrl instead of artwork. The separate `expandTask.title = loadedPlaylist.title` assignment becomes redundant with the constructor argument, but it is harmless, so I leave it.

The same rename has to go through every PlaylistManager variant that expands playlists. One of them also uses baseUrl instead of urlPrefix. Other fields such as author, description, category, narrator and language stay as they are. A test should expand a loaded playlist and check that the result keeps its id, its title and its imageUrl.